In BuyTicketActivity, showProgressDialog and dismissProgressDialog send messages to the progress dialog handler as bare numbers, 1 and 2. A reader cannot tell what those numbers mean. If the handler's codes ever change, the activity silently sends the wrong message. The calls should use the handler's named message codes instead.

Right now showProgressDialog calls obtainMessage(1) on mProgressDialogHandler and sends it to the target. dismissProgressDialog calls obtainMessage(2), sends it, and then nulls out the handler. The numbers only work because they happen to match what ProgressDialogHandler checks for internally. I plan to refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead. I still need to confirm those constants exist, are reachable from this activity, and hold 1 and 2 respectively, so the runtime behavior stays identical.

This keeps the activity tied to the handler's own definitions rather than duplicating the values locally. A private constant in the activity would just be another copy that could drift. The null checks and the handler reset in dismissProgressDialog stay exactly as they are. Other activities probably use the same literals and are worth checking later. A test only needs to confirm that showing and then dismissing still works: the dialog appears and disappears.